The voluntary (nafl) prayer screen is out of step with the shared pieces it relies on. The report listener, the prayer repository's database helper, the nafl record's fields and the report helper's font and text-size members now go by different names, and this activity still uses the old ones, so the app does not build. Please bring the screen back in line so it compiles and works exactly as before. Saving, loading, checkbox state, the fazilat text styling and fonts must not change, and stored rows must keep their existing column names so older data still reads.

Today this activity calls NvafelReportListener for the report dialog's button. It closes the database through repository.openHelper after loading a record and after saving one. It reads and writes NvafelRecord through fields named eshragh, vozo, masjed and tahajod. It styles the marked Arabic fazilat blocks with ReportHelper.arabicTextSize, arabicLineSpacingExtra and arabicLineSpacingMultiplier, and it finishes onCreate with ReportHelper.applyActivityFont(this). Every one of those names belongs to a shared class, and they have all moved. The listener is now NvafelNamazReportListener. The repository's helper is dbHelper, which matches the dbHelper.dbHelper.close() call the farz and sonat screens now use. The record fields are eshraq, tahyevozo, tahyemasjed and tahjed. The report helper exposes lineSize, lineOffset and lineScale, and applyFont(this) for the whole activity.

The cause is plain: the shared types were renamed and this screen still refers to them by the old names. Nothing about its behavior needs to change. I'm not going to add aliases or keep the old names alive in the shared classes. The sibling activities are already moving to the new names, and two names for one thing would only cause confusion later. Updating the references here is the least surprising fix.

The key point is to keep the storage layer apart from the Java names. The ContentValues keys "Eshragh", "Vozo", "Masjed", "Tahajod", "Chasht", "Avabin", "Nefl" and "Date", the table name nvafel_tbl and the "Date=?" clause all stay exactly as they are. Only the field each key reads from changes. Renaming the column strings to match the new field names would quietly break every row users already have. The same care applies to the checkbox order. The comment says the order in refreshRecord must mirror the order in which save builds the NvafelRecord. So index 0 stays eshraq, 1 chasht, 2 tahyevozo, 3 tahyemasjed, 4 avabin, 5 nefl and 6 tahjed. I have to match each old field to its new name by meaning, not by position in some list, or two columns could swap without anyone noticing. The insert and update branches list Tahajod and Nefl in different orders. That is harmless for ContentValues, and I'm leaving it alone.

For the styling, lineSize, lineOffset and lineScale take the places of the text size, the extra spacing and the multiplier. setLineSpacing takes the extra first and the multiplier second, so the call becomes setLineSpacing(lineOffset, lineScale). The bottom padding stays the negated extra spacing, now lineOffset * -1.0f, as the comment beside it explains. I still need to check the types and values of those three fields in ReportHelper so nothing gets cast differently. I also need to check that applyFont(Activity) does the whole-activity job that applyActivityFont did, because an applyFont overload taking a layout also exists and the two should not be mixed up.

Beyond this file, I should look over the rest of the project for any remaining uses of openHelper, applyActivityFont, the old record fields or NvafelReportListener. I also need to confirm that NvafelNamazReportListener's constructor takes the same eleven arguments in the same order: activity, from-date holder, the three pickers, button, text view, today's date, to-date holder, dialog and week.

A good test is a save-and-reload round trip. Tick one checkbox at a time, save, reload the same date, and confirm that only that box comes back checked and that the matching original column in nvafel_tbl holds true. A second save on the same date should update the row rather than insert a duplicate, as the comment about recordExists promises. A visual check of the fazilat overlay's Arabic blocks would confirm that the size and spacing are unchanged.